The debug screen's tracker button (belmevo-app://debug/tracker_activity) should open the tracker's debug sheet showing today's Google Fit values for the signed-in account. Today the sheet cannot open with working dependencies. Developers need it to check what Google Fit reports.

The component registers screens and view models, such as the challenge statistic dialog and GalveTraFragment. It has no registration for TrackerDebugFragment and no factory for GoogleFitStatisticDebugViewModel, so the sheet has nothing to inject. I am adding a screen entry using DependencyProvider32. I am also adding a viewModel entry that builds GoogleFitStatisticDebugViewModel on top of GetGoogleFitStatisticDebugUseCase, which wraps a GoogleFitManager made from provideApplicationContext(). It goes through profileViewModel, as its neighbours do. I build the manager inline rather than through a shared provider because that matches how the neighbouring entries build their use cases.

The use case also has to compile. It reads googleFitManager.context, calls buildReadRequest, and imports the per-day handlers. Those are private in GoogleFitManager today, so they become internal, and the imports alias the nested handler classes. buildReadRequest is reached through the companion with named timeType and bucketSize.

The view model's constructor parameter and mutableStatistic change from private to public. A test should walk the real route: the debug menu inside the main graph, a click on buttonTrackerActivityDebug, then a check that textViewSteps shows steps recorded today, with a signed-in account. Teardown should clear the sign-in.